The corporate trips report can't be narrowed to chosen customers or passengers. The client's history request to the server sends order states and types instead, so the customer a user picks in the report never reaches the server. Filtering a period's trips by customer, and by passenger, should work end to end.

Today sendHistoryRequest in ServerApi2 posts corp_trips with the account, the from and to dates formatted as dd.MM.yyyy, and two comma-joined lists called states and types. The class's protocol table documents the same parameters. The report screen offers a customer picker, so the filter the user sets has no field to travel in. I could map customers onto one of the existing fields, but that would misname the data, and the server-side corp_trips call needs customers and passengers. So I am renaming the method's two Vector<Integer> parameters, sending them under the keys customers and passengers, and updating the doc table to match.

The ServerApi interface, any other implementation of it, and the callers in the corporate report code still need a look, so that they pass customer and passenger IDs in the right order. An empty selection probably joins to an empty string. That case is worth checking against the server, which should treat it as "all". A test should open the trips report from the drawer, pick a period and one customer, refresh, and assert the returned trips and the sum.